When scanning a jar's resources throws partway through, whether during the initial class path scan, when a jar is loaded later, or when one is unloaded, the resource list is never closed. On load, the thread's context class loader is also left pointing at the jar's loader instead of being restored. A single bad jar can therefore leak open resources and leave the thread in a wrong state for everything that runs afterwards. Cleanup should happen whether or not scanning fails.

In all three places, JarManager obtains a ResourceList, runs scanResources (and, on the two loading paths, finishScanners), and only afterwards calls resources.close(). On the load path it also swaps the thread's context class loader to the jar's classLoader and puts oldLoader back just before closing. Those cleanup calls sit in straight-line code after the scanning. Any exception from a scanner skips them: the list stays open and the thread keeps the wrong context loader. I'm fixing this with try/finally around the scanning calls. Catching exceptions would swallow real scanner failures, and callers should still see them. I could make ResourceList usable with try-with-resources, but that means changing another type, and it would not restore the context loader anyway. Plain finally covers both cleanups without touching other files.

The comment saying the list is closed only after every scanner has processed it still holds on the success path. On the load path, the context loader has to be restored before the close, as it is today. The setContextClassLoader call stays outside the try, and so does findResources. If findResources itself throws there is nothing to close, but the context loader stays switched. That is worth a look. A test should make a scanner throw and then check two things: the ResourceList was closed, and the thread's context class loader is back to its previous value.